Several test classes each have their own copy of the same fixture code. They post JSON straight to the fake server as the signed-in user, they put a generated PNG in a temp folder and point qibo.gallery.dir at it, and they read the newest post out of the server's state. The copies have drifted in image size, folder naming and token handling. The tests should share one version of each fixture, so that they behave the same everywhere and are easier to read.

In this class, the picture-post test seeds a post and 22 comments through an `http(...)` helper. It then gets the new post's id by reading the server's `posts` list through `field` and taking the last entry inside `synchronized (server)`. The report test writes an 8×8 PNG into its own temp directory and sets `qibo.gallery.dir` itself. CommunityPublishTest has its own `lastPost()`. ShopOrderTest opens its own HttpURLConnection to place orders and sends the token as a query parameter. OwnTabTest builds a 32×32 image. These are all the same things done slightly differently in each place.

I'll put two helpers in AppTestBase. `postJson` POSTs a body as the current user, with the token in the `x-token` header, and returns the reply text. `pictureInGallery` writes a 64×48 gradient PNG into a fresh temp folder and sets `qibo.gallery.dir` to that folder. Here I'll call `lastPost().get("postId")` and use `postJson` for the post and comments. That assumes `lastPost()` is reachable from CommunityBase or AppTestBase once it no longer lives in CommunityPublishTest, which still needs a check. `http(...)` may still have other callers, so I'll look before deciding whether to drop it.

ShopOrderTest used to restore `qibo.gallery.dir` in an `@After`. Since that is going away, something shared probably has to reset the property, or one test's gallery will leak into later tests. The tests that match on gallery file names also need a look, because the file is now `face.png` everywhere. The existing assertions should still hold as they are: 22 comments paginate, the reported picture uploads, and a placed order returns an orderNo through the shared POST.